My collection and the points (integral) history stop at their first page. Scrolling to the end of either list never loads more, so anyone with more than a page of entries cannot see them. Both should page like the catalogue search does, with tests to prove it.

On a refresh, ActMyCollection and ActIntegral replace their adapter data with setDataList. Appending with addAll happens only when isMore() reports a load-more. Neither screen ever sets totalPage on its paged list view, so the view probably believes there is nothing beyond page one. The catalogue search already pages, probably because it records the page count. The fix is to set totalPage from the reply's getPageLength(), through TempDataUtils.string2Int, in the refresh branch only. The load-more branch keeps appending as it does now.

To test this, each screen needs the steps a user takes. The catalogue test already does them inline: lay out the RecyclerView at 0,0,1080,300 so it has a size, scrollBy a large amount, then settle. Rather than copy that three times, I'll move it into a ShopTestBase helper that finds the RecyclerView under a root, using the existing find. The catalogue test passes the RecyclerView itself, so I need to check that find matches the root and not only its children. Each test should pin 10 items after the first page, then the full 12 (or 11 for the catalogue) after scrolling.